The Heart of the Forest unlock gate checks a hard-coded level of 1000 rather than the player's dryad reputation. It should read reputation and use the shared level-4 requirement, so it stays consistent with the other dryad-level procedures and follows any change to that threshold.

The condition procedure returns true when the capability's momentary_dryadlevel is at least the literal 1000 and momentary_dryadlv is below 4. Each value is read from the player capability, falling back to fresh PlayerVariables defaults when the capability is absent. The FDLv5, FDLv6 and FDLv8 procedures are moving their band checks from momentary_dryadlevel to momentary_dryadreputation, measured against the FDLvlNReq constants. This gate would then be the odd one out, still reading the old field against a magic number that can drift from the configured requirement. I'll switch the first operand to momentary_dryadreputation compared against BeautyofnatureModVariables.FDLvl4Req and update the comment to match. The momentary_dryadlv < 4 half stays as it is.

I still need to check that momentary_dryadreputation and FDLvl4Req exist with compatible numeric types. I also need to find any remaining readers or writers of momentary_dryadlevel. A test should pin the edges: reputation exactly at FDLvl4Req with lv 3 passes, one below fails, lv 4 fails, and a null entity returns false.